Parts of the audio cache service are hard to read because their local names and parameters describe the wrong thing. The method that merges another saved cache file takes a parameter called "fromUri" even though it holds a cache file name. Maps are called "theCacheMap" in places where what matters is that they are registered or loaded. The download progress text sits in "fileName1". There is also a leftover call whose result is thrown away. I want these to read clearly, with no change in what the service does, so later fixes to switching and merging are easier.

Today `switchCurrentFile` looks up the map registered for a file name into a local called `theCacheMap`. If nothing is registered, it builds a new `AudioCacheMap`. Otherwise it reattaches the eviction and status listeners to the existing map and makes it current. The MERGE_AND_DELETE branch of the broadcast handler uses the same name for a map that has just been loaded for merging. That map absorbs the current entries through `transferDataFrom` and is then registered under `currentFileName`. The same name covers two different roles, so neither branch says which map it is holding. I will call the first `registeredMap` and the second `loadedMap`. That fits what the comments around each block already say.

`loadCachedFile(String fromUri)` is the most misleading name. The value is never a URI. It is used to build the "notfound_" preference key, it is compared with `currentFileName`, and it is sent to `AudioCacheLoader` as the FILENAME extra. Renaming it `fileName` makes the method agree with its own comments and with the other places that key and extra are used. The parameter is positional, so any callers still compile, but I should still check them to be sure nothing passes an actual URI.

In the progress handler, `fileName1` holds the last path segment of TO_PATH. The code splits on '/' and, if there is none, on '\\'. With no separator at all it uses the whole path, and the result becomes the notification's content text. The name `shownFileName` says what the value is for. In `saveCacheIfChanged`, the bare `System.currentTimeMillis()` discards its result and has no side effect worth keeping, so it can simply go. The call to `startSaver(currentFileName, cacheMap)` stays behind the same `isChangedSinceSave()` check.

I am deliberately not touching the logic in this pass. The MERGE_AND_DELETE branch checks `loadedMap != null` twice in a row. `loadCachedFile` tests `fileName.length() > 0` both outside and inside. Folding those checks together is tempting, but it shifts indentation and invites reviewers to look for a behaviour change. Keeping this a pure rename lets the result be checked by reading. The same tidy-up in `FileDownloader.downloadFile` goes along with it. There the local `file` is declared as null and returned unchanged, so returning null directly states what already happens. Whether its callers rely on that null result still needs a look, and that belongs to a separate change.

The edge cases to keep intact are the ones the renamed code guards. An empty name must still skip `loadCachedFile` entirely. A name marked "notfound_", or one equal to `currentFileName`, must not start the loader. A merge must not transfer a map into itself when `loadedMap == cacheMap`. A TO_PATH with backslashes only, or with no separator, must still produce sensible text. When TO_PATH is absent, the text must stay empty.

Tests should pin down that behaviour rather than the names. For `loadCachedFile`, a test should check that a fresh name starts `AudioCacheLoader` with FILENAME set to that name and MERGE_AND_DELETE true. It should also check that nothing starts when the preference flag is set, when the name matches the current file, or when the name is empty. For the progress notification, a test should check the content text for forward-slash, backslash and separator-free paths. A test should also check that after a MERGE_AND_DELETE load the merged map is the one registered under the current file name.